The shop product search fragments rely directly on the concrete presenter classes (ShopProductSearchPresenterV2 and ShopProductSearchCategoryPresenterV2) for their listener and delegate types, and for the data source type. The wanted outcome is for each fragment to rely only on a narrow screen contract, so the UI no longer depends on one presenter implementation.

Today ShopProductSearchFragment implements a listener declared inside ShopProductSearchPresenterV2, and its getDataSource() returns that concrete presenter. The category fragment does the same with ShopProductSearchCategoryPresenterV2. It uses that presenter's ProductSearchItemListener, and it casts requireParentFragment() to the presenter's Delegate.Provider. So the view layer is tied to one presenter version. Swapping or faking it would mean touching the fragments. I'll move those nested types onto screen-level contracts, ProductSearchScreen and ProductSearchItemScreen, and have the fragments refer to those. Returning the contract type from getDataSource() keeps callers off the concrete class.

The presenters then have to implement the new interfaces. They also need to call listeners through the relocated types. Any other implementer of the old Delegate.Provider, probably the parent search fragment, needs to switch too. Otherwise the cast in the category fragment starts throwing ClassCastException. Behaviour itself shouldn't change. A test should check that hosting the category fragment under a parent implementing the new provider works. It should also check that showItems still reaches the adapters.